The view binding class for the standalone panic messages layout does not build, because it refers to its view ids through `R$id`, a name that does not resolve to the app's generated resource id class. It should reference the ids the normal way, so the class compiles and binding the layout works, with no change in behaviour.

`bind` first looks up `panic_messages_close_button` with `ViewBindings.findChildViewById`. If that view is found, it casts the root to `LinearLayout`, then looks up `panic_messages_text`. Both ids come from `R$id`, imported as if it were a top-level class. In source, the generated ids live in the nested class `R.id`, and it is unclear what `R$id` would resolve to. The fix is to import `com.lorvirio.alarmmobile.android.R` and use `R.id.panic_messages_close_button` and `R.id.panic_messages_text`. I won't add a class named `R$id`, since that would duplicate the generated resources and could drift from them.

The lookup order, the root cast and its `ClassCastException` path, and the constructor call all stay as they are. The doc comment still holds: the missing-view exception names whichever view is missing first. Other binding classes probably use the same `R$id` pattern and need the same change, which I still have to check. A test should inflate the layout and confirm `bind` returns a binding. It should also confirm that leaving out either child still fails, naming the first one missing.